The collaboration host test does not check that peers are told when someone else joins or leaves. It only checks that a departing peer drops off the host's grid. Peer join and leave announcements should be covered by the test, so that a regression in telling existing peers about newcomers and departures is caught.

At the end of the test, the host has a connected peer, Bob. The test closes Bob's client and waits until the host's grid lists only "Host". Nothing shows that other peers receive any notice of a join or a leave. To cover that, I bring in a third peer, Carol, through Phone.Peer. Then I idle until Bob's last ChatClientService.MSG_SET_USER_CONNECTED message is not null, and I assert that it names Carol.

After that, I close Bob's client and wait for Carol to receive MSG_SET_USER_DISCONNECTED naming Bob. Carol now stays connected, so the grid's final expected contents become "Host" and "Carol" instead of just "Host". I use idleUntil rather than asserting straight away, because delivery is asynchronous. The assertions check the user's name so that the test confirms who was announced, not just that some message arrived. Bob could get stale messages from earlier in the test, so taking the last message of each type keeps the check narrow.